The banner and the advertising list in RobActivity are wired up through calls with unclear one-letter names, such as banner.a(...) and advertisingAdapter.a(...), and through listener types like com.youth.banner.a.b_2 and com.chad.library.a.a.a_2.b_2. These don't match the banner and quick-adapter libraries' documented API, so the code is hard to read and probably won't build against those libraries. Please switch these call sites to the libraries' real method and listener names. Banner clicks, row taps and "bug_btn" taps must keep routing exactly as they do now.

Right now the banner is set up with a chain, banner.a(objects).a(new GlideImageLoader()).a(), followed by a separate banner.a(...) call that passes an anonymous com.youth.banner.a.b_2 with an a(int position) callback. The advertising adapter gets two listeners through overloaded a(...) calls. One is com.chad.library.a.a.a_2.b_2 for row taps and the other is a_3 for child taps, and both override a(adapter, view, position). Which overload means what is only clear from the argument type, so it's easy to wire the wrong listener. These names also aren't the libraries' public API.

I'll map each call to its real name. The chain becomes setImages, setImageLoader and start, and the click hookup becomes setOnBannerListener with an OnBannerListener whose callback is OnBannerClick. Row taps use setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. Child taps use setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick. I'll keep the fully qualified names inline, since this file already writes com.vondear.rxtool.RxActivityTool that way, rather than adding imports as IndexTenFuncActivity does. The listener bodies stay as they are, including the lookups into targetType2 and urltargetExplain2 and the finishActivity calls. The comment says both adapter listeners must route the same way, and nothing about that changes.

One thing to keep: here start() runs before the banner listener is attached, while IndexTenFuncActivity attaches the listener before start(). I'm keeping the existing order rather than reordering, because the listener is probably only read when a click happens. That still needs a quick check in the library. The same renaming is already in place in IndexTenFuncActivity, OrderPayActivity and CollectListFragment, including getItem in place of g and setNewData in place of a(list). A test should confirm the project builds, and that a banner tap, a row tap and a "bug_btn" tap each open the same target as before for shop_store, shop_goods, out_link and no_link.